The game screen's drawing and hit-display code is full of bare numbers: the reel count 9, symbol codes such as 0x01, 0x20, 0x240, 0x280 and 0xfff, the seven and joker bits 0x200 and 0x100, and 0 for the double-up reel's blank symbol. The reel logic and save code have the same habit. Nothing is visibly broken, but nobody can tell which symbol a branch handles, and changing a symbol code or the reel count means hunting for literals. The wanted outcome is readable code that draws and behaves exactly as it does today.

In GameScreen, the symbol meaning sits in hex literals. The free-game and normal hit displays loop `for i < 9` over the reels. A winning symbol is drawn enlarged and blinking, 96x50 scaled to 120x62, when its stop pic has bit 0x200 or 0x100. The chance-game display repeats `(getStopPic(n) & 0x200) != 0x200` nine times to decide which sevens blink. The double-up check treats equal stop pics as a match only when reel 0's pic is not 0. `getMiniPicPosY` and its column counterpart switch on raw codes: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x240, 0x280 and 0xfff.

Nothing here is a bug. The problem is that the numbers carry meaning the reader has to rebuild. Reels already builds its strip from names like YAKU_SUIKA, YAKU_BAR and YAKU_R7 | YAKU_ANY7. The screen restates the same values by hand, so the two can drift apart without anyone noticing. I want the screen to use the names Reels and DoubleReels define. That means Reels.CT_REEL for the reel count, Reels.YAKU_ANY7 and Reels.YAKU_JOKER for the two bits, Reels.Z_CHERRY through Reels.Z_JOKER for the full codes, and DoubleReels.Z_BRANK for the double-up blank.

I could add a small helper on Reels such as "is seven or joker" and call it from the screen. That would also shrink the nine chance-game conditions. But it changes the shape of the code and mixes a refactor with cleanup. Swapping literals for constants in place keeps every condition exactly as it reads now, so a review only has to confirm that each name equals the number it replaces. The joker and seven codes are combinations: 0x240 and 0x280 look like a colour bit plus the ANY7 bit, and 0xfff is the joker with every bit set. I will check that Z_B7, Z_R7 and Z_JOKER hold exactly those totals and are not just the colour bits. Otherwise the mini-pic switch would route sevens to the default row 90.

The switches in `getMiniPicPosY` and the column function need compile-time constants for their case labels. So the Z_ values must be `static final int` with literal or constant-expression initialisers, or the file will not compile. Falling through matters as well. Today Z_BAR, Z_B7, Z_R7 and Z_JOKER all leave the row at 0, and anything unlisted gets 90. Column 163 covers every code except bar and the two sevens. The constant swap keeps this. DoubleReels.Z_BRANK must be 0, or the double-up match rule changes. The double reels might use a different blank code than the main reel, so I will check that rather than reuse a Reels constant.

The same cleanup belongs in the places that share these numbers. In Reels, the stepping code uses 50 for the symbol height and 31 for the strip length, and the line loop uses 8. In Settings, the save, load and checksum loops index `flreel[i][4]` and `flreel[i][3]`. Those should become the _FR_POS and _FR_STEP names. The saved format must stay identical so existing saves still load: POS for nine reels, then STEP, then the same for the three double reels, with _FR_POS equal to 4 and _FR_STEP equal to 3.

A test should pin the values, not the names. `getMiniPicPosY` and the column lookup should return the same row and column for every symbol code on the strip, plus an unknown code. The enlarged blink should trigger for the two sevens and the joker but not for bell or bar. The double-up should count equal blanks as no match. A save string written before the change should load and pass its checksum afterwards.